When I open another user's follow list and the system rebuilds the screen (rotation, or the app being restored in the background), the list should still be that user's follows, not something else or nothing. Searching in that list should also replace what is shown each time. A search with no matches should show an empty list, and a later search should show just its own matches.

FollowsActivity takes the user to show from its "userId" intent extra and hosts a FollowsFragment with an et_search box and an rv_content list. My guess is that the fragment gets the user id through a constructor or a setter, not through its arguments. If so, when the fragment manager rebuilds it after a recreate, it comes back with no id and loads the wrong list or none. I still need to check that. Search probably goes through the same load-more path that appends rows. An empty result may leave the old rows in place, or a non-empty one may stack on top of them. The fix is to put the user id into the fragment's arguments bundle so it survives a rebuild, and to read it back in the fragment. A search should reset paging and set the adapter's data outright, even when the result is empty. Other screens that are rebuilt this way, such as the wallet detail and dynamic tabs, probably need the same argument handling and are worth checking.

The test sets up another user who follows one friend, signs in as a third user, opens FollowsActivity with that user's id, and recreates it. It then finds the rebuilt FollowsFragment and waits for exactly one row. Next it searches in turn for a string that cannot match, for the friend's nickname, and for the non-matching string again. It expects 0, 1 and 0 rows, so an empty result must clear the list and a match must not add to what is already there.